The binding implementations compare variable ids against bare integers and notify property changes with hard-coded numbers. In the commission include, for example, the click listener is 1 and the commission is 3. If the generated id table is renumbered, these bindings silently stop accepting variables or firing the right notifications. The binding classes should use the symbolic ids instead of literals so they stay correct when ids shift.

Today setVariable in IncludeCommissionBindingImpl checks `1 == variableId` for the listener and `3 == variableId` for the commission. setListener and setCommission call notifyPropertyChanged(1) and notifyPropertyChanged(3). Those numbers only hold while the project's BR class happens to assign them. Once a new layout variable is added, the ids can move. Then setVariable returns false for a real variable, or notifies observers of the wrong property, and nothing complains at compile time. I will import com.renbebex.csgs.BR and use BR.click and BR.commission in both the setVariable comparisons and the notify calls, so the dispatch and the notifications stay tied to the same constants. The other choice is to keep the literals and update them whenever BR changes, which is exactly the fragile coupling I want to drop.

The same pattern repeats in many sibling bindings (settings, login, push client, project, mine, and others). Each needs the import and BR.click in place of 1, even where the setter is named setHandler or setPresenter. The existing comment about ids 1 and 3 becomes stale and still needs a look. A test should set each variable by its BR id and confirm that setVariable returns true and the getter reflects the value. It should also check that an unknown id returns false.